The record class behind the signed 16-bit stream field is still called IntBox in ShortFieldAdapter, in SetOpacity and in the type registry. Related record types, DelegatingValue2 and IntCarrier, are getting new names at the same time. Every codec and render handler should refer to the record type under its current name. The code has to compile, and the registry has to keep mapping each record to the same handler it does today.

ShortFieldAdapter casts the incoming record to IntBox with Conversions.castNullable. If the cast gives null, it throws an ArgumentException built from this class's name, the phrase " don't read object " or " don't write object ", and the record's class name. The class javadoc also says IntBox. The record type is being renamed to ByteStream, so the import, the javadoc and both casts in the read and write paths all have to name ByteStream. Otherwise the file stops compiling against the records package. I keep the null check, the exception text and the rest of each method as they are. Only the type reference changes.

This is a rename and nothing more, so I don't add an adapter type or a compatibility alias. The same type is used by SetOpacity and by the converters map in TypeRegistry, which pairs it with SetOpacity, so those change in the same pass. So do the DelegatingValue2-to-MetadataStream and IntCarrier-to-PixelStreamWrapper renames in SetOp, AlphaHandler and LongSerializer. Other users of IntBox probably exist and need a search. A test should check that a ByteStream record still reads and writes its 16-bit value as before. It should also check that a record of any other type still gets the same ArgumentException message, and that the registry still sends ByteStream to SetOpacity.